Two billing handler callbacks have misleading names. The one that handles the result of acknowledging a purchase is called a "subscription result". The one that runs when the billing connection finishes setting up is called a "restore result". They should be renamed to match the events they actually answer, so the handler and its tests read correctly.

In onPurchasesUpdated, every acknowledge failure path reports to onSubscriptionResult: service not ready, empty purchase token, and acknowledge not supported. So that method is really the acknowledge-purchase response. onRestoreResult, on success, queries the "noads" details when they are not cached and kicks off refreshPurchases, which is what happens when billing setup finishes. I will rename both methods to the billing library's callback names, onAcknowledgePurchaseResponse and onBillingSetupFinished. I am not adding wrappers or aliases, because that would leave two names for one behaviour. The method bodies stay as they are.

Everything that uses the old names has to follow. That means the three listener calls, the comments in onPurchasesUpdated that refer to the old name, and this test. Other callers, probably the service connection, still need a look. The test should keep its current behaviour checks under the new names. A failed acknowledge with code 6 stores "store error" and leaves purchaseStatus at 1. A setup result of TIMEOUT stores its debug message and sets purchaseStatus from 1 to 0.